Pressing key 2 in the game screen's input states sends the player back to the menu by calling setState with a bare literal 11. The same literal is repeated across every screen class. This hides what the value means and lets the copies drift apart from the menu-return state value they depend on. The return-to-menu transition should be expressed by name, consistently across screens, with no change in behaviour.

In GameScreen, several input-handling switch blocks treat key 2 as "go back to the menu" and call this.canvas.setState(11). RunScreen, GameScreen2 and LevelScreen carry the same literal. Assets already defines STATE_MENU_RETURN as 11, but the field is private, so the screen classes cannot refer to it. That is probably why the literal was copied into each of them. I can drop the private modifier to make it package-visible. That assumes the screens share Assets' package, which I still need to check. Making it public is another option, but nothing here calls for more than package access.

Since the value is still 11, every call gets the same argument as before and behaviour is unchanged. The state-11 branch inside setState is unaffected. I am changing GameScreen along with the other screens so that no stray literal 11 is left behind. RunScreen's javadoc, which mentions setState(11), needs updating to the constant name too. A quick regression check is that pressing key 2 in each affected state still lands on the menu.